The Food_for_upset_stomach screen, like several other article screens, loads its two banner ads through unclear short names such as c_2, a(...) and c.c.b.a.a.e. This makes the ad code hard to read, and its intent is hard to check. The screen should use the ads library's own readable request, load and listener types, and ad behaviour should not change.

When paymentChecked is true, the screen finds adView1 and adView2 and builds a request for each from AppUtils.newAdRequestBuilder(view, View.GONE). It calls a(...) on the view with that request and sets a listener whose e() callback makes the view and its wrapping layout (adsLayout1 or adsLayout2) visible. The short names hide what each call does. From how they are used, c.c.b.a.a.e is the ad request built from a builder, a(...) loads it, and e() fires once an ad has loaded. I plan to replace them with AdRequest, loadAd and AdListener.onAdLoaded, and swap the c_2 import for the AdListener and AdRequest imports.

Sibling screens like prevention, symptoms, rsv1 and ActivityCausesAcidReflux use the same pattern and get the same rename, so the rename stays consistent across the app. I'm keeping the inline style here instead of splitting it into separate builder and request variables, because nothing requires that. This only works if AdRequest's constructor really takes the builder that newAdRequestBuilder returns, and if the AdView type used here really has loadAd and setAdListener(AdListener). Both still need a look. AppUtils itself probably needs its return type updated to AdRequest.Builder, as the other screens expect. A test should confirm that when paymentChecked is true, both ads load and that after a load the view and its layout become visible. When paymentChecked is false, nothing should load.